Players almost never see the inactivity warning before an AFK kick. It only shows if the idle check runs at the exact instant the idle time equals the warning threshold. The warning should reliably appear during the second when idle time reaches afkPlayer minus 60 seconds, and a test should prove it.

Right now the AFK check in the server player mixin works out waitTime as a float number of seconds from millisecond timestamps. It then compares that with exact equality to Config.getData().afkPlayer - 60. Since waitTime almost always has a fractional part, the action-bar warning practically never fires. The test only sets the last-action time to afkPlayer - 1 seconds ago and never checks for the warning. I'll truncate waitTime to an int before the comparison, so the warning shows for the whole second starting at the threshold, for example 240.0 up to 241.0 seconds when afkPlayer is 300. This keeps a single warning window, unlike a ">=" check, which would spam the warning every tick until the kick. The comment describing the old exact behaviour needs rewriting too.

In the test, I'll set field_13976 to 300 ms beyond afkPlayer - 60 seconds, which puts the idle time inside that window but not on an exact boundary. Then I'll assert that the last received message is the "action bar: You are about to be kicked out for inactivity" text. The existing kick assertion after afkPlayer + 1 stays unchanged.